The long run of bitwise assignments in ﹳʿ reaches the shared f object through the instance field on every statement. I want the method to take one reference to that object for the whole call, with identical results. The header comment should describe the new access path.

Today ﹳʿ reads and rewrites the fields of the f object that o receives at construction, probably as `state.x` going through `this.state` each time. Over a sequence this long, that means a field load per access. It also leaves the reader unsure whether the object could change mid-call. Shadowing the field with a local of the same name, assigned once at the top, keeps every statement in the body textually unchanged and removes that doubt. I prefer this to renaming every use. The header comment still says the fields are reached "through that reference", so it needs to mention the local alias.

The important point is that the local must be an alias, not a copy. Each assignment has to land in the shared fields at once, and later statements must see the updated values. A second call must start from what the first left behind. I'll add a comment saying so, so nobody turns it into a clone. I should also check that nothing in the body reassigns `this.state` during the call, because the alias would then point at the old object.

A test should run ﹳʿ twice on one o instance from known field values. It should check that the f object the caller holds shows the same results as before, after both the first and the second call.